In the calculator test that deletes history, the step meant to let the Snackbar appear only waits on a condition that is always true, so it probably lets nothing run before the test clicks the OK button. The test should really let the Snackbar show first, so the delete check is reliable and readable.

After `again.showNotifi("Delete history?")`, the test calls `Robo.waitUntil(() -> true)`. The condition is true from the start, so this probably returns at once without running any pending main-thread work. A Snackbar's show path is likely posted to the main looper, so the action view may not be attached yet, and the test only passes if timing happens to favour it. Instead of writing a better condition, I'll call `shadowOf(Looper.getMainLooper()).idle()`. That runs the queued main-looper tasks in a fixed order, which is the usual Robolectric way to flush posted UI work. Then I click `android.support.design.R.id.snackbar_action`.

I'll look the action up with `again.findViewById` rather than going through `getWindow().getDecorView()`. The activity's lookup searches the window's views anyway, so this is shorter and should find the same view. With the lookup down to one line, the separate `snackbar` variable and its comment can go. While here, I'll import `TextView` and drop the fully qualified cast. The test still has to show that after the click the history adapter count is 0 and `HistoryDB.getInstances().getListHistory()` is empty.